The "more" popup on pending-receive order items is built with bare numbers for its direction, in its constructor and in its preferred-direction setting. Nobody can tell which direction is meant without checking the library. The popup should look and behave exactly as it does now, but its direction should be readable at a glance.

When text_more is tapped, the click handler builds a QMUIPopup on ActivityUtils.getTopActivity(). It passes 2 to the constructor and later calls setPreferredDirection(1) before show(text_more). These literals stand for the popup library's direction values. Judging from the library's named direction constants, 2 is probably DIRECTION_NONE and 1 is probably DIRECTION_BOTTOM. I will use those named constants in both places. Before relying on that, I still need to confirm in the QMUIPopup source that the constants really equal 2 and 1, so the popup's placement stays the same. I am not restructuring the handler or reusing one popup across taps. This is only a readability fix.

The same construction is duplicated in MyOrderPendingReceiveAdapter for textMore, with the same 2 and 1. I need to update it the same way so the two stay consistent. setAnimStyle(3) also looks like a magic number, but I am keeping this change to direction. No unit test really fits here. A quick manual check should confirm that the popup still opens below the "more" text in both places.